The uploading screen still themes its toolbar the old way, with a toolbar colour, a toolbar icon and a "title hidden" flag. The close-confirmation, error and email screens now show the customer's logo in the toolbar and hide the title only when white-labeling is on. The uploading screen should do the same, so a white-labeled or custom-logo integration looks the same on every screen. Its dependency lookups should also match the current configuration graph, so the screen keeps building and wiring its presenter correctly.

Today `UploadingScreen` gets its graph dependencies through `SdkConfig.getGraph()`. It lazily resolves a delay scheduler and file resources, builds `UploadingPresenter` with `getUploadService()`, and styles `passbase_securely_data_transfer_toolbar` with `setToolbarStyle`, passing the API toolbar colour, `getToolbarIcon()` and the file resources. The title is shown unless `isTitleHidden()` is true. The sibling screens now use `setupLogo` with `SdkConfig.apiCustomization.logoUrl`, the graph's resource loader and resource manager, and they gate the title on `isWhiteLabeling`. This screen has fallen out of step, so its look and its use of the graph no longer match.

I'll use the `SdkConfig.graph` property and the graph's current accessors. The two lazies become `getDelayHandler()` and `getResourceManager()`, and they stay lazy so nothing resolves before it is used. The toolbar call follows the other screens exactly rather than keeping a colour-based style that only this screen would still use. The title line keeps going through `getApiCustomization()` but reads `isWhiteLabeling`. The presenter now takes `getFormValidator()`. That needs a check against `UploadingPresenter`'s constructor, because the name doesn't obviously fit an upload flow.

The existing order stays: `getRouter().attachTo(this)` runs before the toolbar is bound, and `showAnimationAfterStart` runs last. I still need to confirm how `setupLogo` behaves when `logoUrl` is null or empty, so the toolbar falls back sensibly. A test should check that the title is hidden when white-labeling is on and shown when it is off. It should also check that the logo URL reaches the toolbar, and that the presenter is built with the graph-provided dependency.